Null-check calls across the codebase go through unclearly named helpers like maybeSignIn.read and maybeSignIn.ResultReceiver. That hides what they do and makes every call site harder to read. The checks should use Kotlin's standard, self-describing null-check intrinsics consistently everywhere.

In getRearDisplayMetrics the constructor guards source, values and names with o.maybeSignIn.read. It guards the singleton set built from names[0] with o.maybeSignIn.ResultReceiver. From the call sites, read appears to be the parameter null check and ResultReceiver the expression-value check. The names say nothing about that, so readers have to look elsewhere to understand them. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The other branch, which uses EmptySet.INSTANCE, has no check now and needs none.

The same swap applies across the other classes, such as ReadCallback, NoBackupDir, TextStreams and ScreenshotDetector, including the NoBackupDir doc comment that names the helpers. I'm replacing the calls rather than renaming maybeSignIn, because standard calls need no extra explanation. I still need to check whether any other callers of maybeSignIn remain before it can be removed. A test should confirm that passing null for source, values or names still throws at construction, the same way it does now.